The timeout screen test checks only adapter data, so it still passes if the screen shows nothing to the user. The test should also confirm that a loaded bill code really appears on screen. This catches rendering regressions that data-only assertions miss.

TimeoutTest waits until the over-one-day tab's adapter holds two items and the over-three-days tab's holds one. It then checks the first bill code in the three-day adapter. All of this is model-level. A broken item layout, a missing binding or a tab that never lays out its list would leave these assertions green. I want one assertion against what the user can see. Boot.visibleTexts(page) collects the text currently shown, so I check that it contains "7312000000921", a bill code from the loaded data.

I add assertTrue to the static imports. I pass the collected text list as the failure message, so a failure shows what actually rendered. I place the check after the waitFor, so the adapters are already filled. It should still come before the items are checked and operated on, because that would change the lists. PendingTest gets the same kind of check for "7312000000802".